AudioImportUtils builds its log line and its duration text through helpers that live in unrelated library packages (ai.onnxruntime.a and androidx.compose.material3.b2_2) and have opaque names. Project code should use the app's own string utilities instead, so readers can tell what these calls do and the code stops depending on library internals.

Right now log() builds its line with ai.onnxruntime.a.k from a bracketed timestamp, the "[AudioImportVM]" tag and msg. The minutes:seconds formatter calls androidx.compose.material3.b2_2.q with the args array, a count of 2, "%d:%02d" and "format(...)". It is unclear what those single-letter helpers do beyond what their arguments suggest, and they sit in another library's package. The same replacement is going into other files as well: camera probing, badge cards, stats panels and Bluetooth HID. So I want one consistent mapping into com.raltero.app.util: ai.onnxruntime.a.k goes to StringSteps.concat and b2_2.q goes to CheckedText.format.

I keep the arguments exactly as they are, including the argument count and the "format(...)" label. Whatever those values mean, the new helpers accept the same signature, so this is a rename of the call target only and not a change in behaviour. Locale.US for the timestamp stays, logcat still gets the bare msg, and an empty debugLogPath still turns file logging off. A test should check that, say, 65000 ms still gives "1:05" and that a log line starts with a bracketed HH:mm:ss.SSS timestamp followed by "[AudioImportVM] " and the message.